There is no way to reach the workout setup screen from the app's "more options" menu. Users should be able to open it from the top of that list, choose a workout type and set its goal before starting, without going through some other path.

FragUtils is the central factory for screens. It has a FragID enum with entries like WALL, SHOES, TEMP_SENSOR and SPORT_PREVIEW, and a switch that builds the fragment for each ID. The more options menu is driven by parallel FragID and title arrays, so a screen can only show up there if FragUtils knows how to build it. WorkoutSetupFragmentNew has no ID yet. I'll add WORKOUT_SETUP to the enum and a switch case that returns a new WorkoutSetupFragmentNew, which takes no argument, plus the import. This keeps to the existing pattern instead of having the menu build the fragment itself.

On the menu side, WORKOUT_SETUP and R.string.workout_setup go first in their arrays. The two arrays must stay the same length and in the same order. A Robolectric test should open the screen by its title, check that the result is a WorkoutSetupFragmentNew, and then check that paging through it updates the workout preferences.